The main screen's view model no longer matches the APIs it depends on, so it fails to build. The current-user listener now delivers a user that can be null. The panic repository, the prefs login and shift-or-break running status, and the UTC-difference helper are now reached through different names or call forms. The view model should build against these APIs and keep its behaviour: the clock-in status, session-expiry and token-expiry signals and the time-difference display should work as before. It should also cope with a missing user without crashing.

Today MainViewModel reads panicRepository.panicLocationUpdates and prefs.isLoggedIn as properties. It reads prefs.shiftOrBreakRunningStatus as a property too. It calls DateTimeHelper.getDifferenceFromUtc with an includeMinutes argument. In the getCurrentUserWithListener callback it uses the user without a null check. The related code has moved on. UserRepositoryImpl's getCurrentUserWithListener takes a (User?) -> Unit callback, so the user can be null. AppCloseEventService already uses getShiftOrBreakRunningStatus() and setShiftOrBreakRunningStatus(false). So I am updating this file to use the accessor forms: getPanicLocationUpdates(), isLoggedIn() and getShiftOrBreakRunningStatus(). I am also renaming the helper argument to minutesDiff.

Only the user callback needs real thought, because the user can now be null. I use safe calls and do not bail out early on null. That way user.postValue still receives null and observers see the user cleared. The expiry check also works: !it?.deviceId.isNullOrBlank() is false for a null user, so sessionExpired posts false, the same as for a blank device id. The clock-in comparison is less tidy. A null user makes it?.clockInStatus null, and null never equals false, so null gets posted to clockInStatus. Observers of clockInStatus probably need a look to confirm they treat null as not clocked in. The refresh-token and clocked-in checks keep their logic; only the call forms change.

Other callers of these prefs and repository members probably need the same renames, and I should check for them across the project. A test should check three things. First, that a null user from the listener posts a null user and posts sessionExpired false. Second, that a user whose device id differs from DeviceHelper.deviceId posts true. Third, that clockInStatus is posted only when the value actually changes.